The toolbar binding's constructor names its parameters after the wrong views. The one called titleNormal fills cancelBtn, goBackIcon fills goBack, rightButton fills rightBtn, and titleText fills titleNormal. This misleads anyone reading or calling it. Each parameter name should match the field it populates, and which view lands in which field should not change.

Right now LayoutToolbarBinding's constructor assigns its seven view parameters to fields by position. The order is cancelBtn, goBack, menuIcon, rightBtn, rightIcon, titleCustomFont, titleNormal, but the parameter names don't follow it. The first parameter is called titleNormal yet goes to cancelBtn, and the last is called titleText yet goes to titleNormal. The wiring is correct; only the labels lie, which invites someone to "fix" a call site and actually break it. LayoutToolbarBindingImpl repeats the same misleading names when it forwards to super.

I'll rename the parameters to match their fields rather than reorder them. Callers pass views positionally: the Impl, and probably the generated bind path. Reordering would silently put views in the wrong fields. Once a parameter shares its field's name, the assignments must keep the this. qualifier, and they already use it. The Impl needs the matching rename. The flow-content, derivative and guide-advancement bindings have the same mismatch, so they get the same treatment. A test should check that after binding, cancelBtn, goBack, rightBtn and titleNormal each hold the view with the corresponding id.